The reverseText methods (A through E) each reverse the input string a second time and then throw that result away. This is dead, wasted work and makes the methods confusing to read. Each method should reverse once and return that result, behaving exactly as it does now.

Each reverseText variant builds r from new StringBuilder(str).reverse().toString() and returns it. After that it builds a second StringBuilder from str, reverses it, and calls toString() on the result, which is discarded. That second pass has no effect on the return value. It allocates a builder and a string per call and leaves a reader wondering whether sb was meant to be used. The fix is to drop the sb lines in all five methods and keep the single computation of r. I am not folding the methods into one shared helper, because the callers probably depend on the five separate names.

Behaviour stays the same. A null str still throws at the first StringBuilder constructor, as the comment above says. Surrogate pairs still stay in order through StringBuilder.reverse. A test should pin down a plain reversal, an empty string, a string with a character outside the basic plane coming back correctly, and a NullPointerException for null, for each of the five variants.